The user-properties task reaches the logger through a field name and a readiness-check helper that differ from what sibling tasks now use on MeasurementComponent. It should use the same names as the rest of the measurement code, so one consistent component API can compile and be maintained.

Right now UserPropertiesTask casts `app` or `events.app` to MeasurementComponent, reads `logContext`, and calls `checkLogContext` before logging. It does this in two places: the early return when `service` is null, and the RemoteException catch. The other tasks (ServiceTask, DelayedRunnable2, ActivityTimeTask, AppStateHolder) are all moving to a single MeasurementComponent exposing `logger` and a generic `requireInitialized`. This file has to follow, or it will probably stop compiling once the old accessors go away. I'm keeping the change to renaming. The error messages and `errorLogger().error(...)` calls stay as they are. So does control flow: the null-service path still returns through the finally block, which delivers the empty bundle.

I'm not adding a local wrapper that keeps the old names. That would just keep the inconsistency around. A test should check two things. With no service, an error is logged and an empty bundle is still delivered. On a RemoteException, the error is logged and the finally block still runs.